In AnimationPIPController, the loops that build magazine masks and sticker/text overlays both call their loop element `obj`. In one loop it is a Mask and in the other a StickerText, so the name says nothing about what it holds. Readers have to scroll up to the declaration to know which object is being passed into MagazineMask, MagazineGifSticker, MagazineSticker or MagazineText. Please give these loop variables descriptive names so the setup code reads clearly. Behavior must stay exactly the same.

The controller walks magazine.mMasks and builds a MagazineMask for each entry, using a bitmap loaded at a size fitted to the preview. It then walks magazine.mStickerText and sorts each entry by its path. If the lowercased mPath contains "_frame", the entry becomes a MagazineGifSticker. Any other non-empty path becomes a MagazineSticker, and an empty path becomes a MagazineText. Both loops call the element `obj`, and it is a different type in each. In the sticker loop, `obj.mPath` appears twice in the branching. That makes the branch conditions harder to scan than they need to be.

I'll rename the Mask element to `maskEntry` and the StickerText element to `stickerText`. `mask` would be the obvious name for the first, but it is already taken by the local MagazineMask built from it, and the field list is mMasks. `maskEntry` avoids shadowing or confusing either one. For the second, `stickerText` simply matches the type, and the loop covers both stickers and texts, so a narrower name like `sticker` would be wrong for the text branch. Both variables are scoped to their loop bodies. Every use sits inside those bodies: the constructor arguments and the two mPath checks. So there is nothing outside the loops to update.

This is a pure rename. The TextUtils.isEmpty check, the "_frame" test, the constructor arguments, and the order items are added to mMasks, mGifStickers, mStickers and mTexts are all unchanged. No new behavior needs a test. The existing tests for this controller, if any, should pass as before, and a compile is the main check that no stray `obj` reference is left behind.